In the invoice date filter sheet, toggling a chip does not tell the screen which chip changed or what the full checked selection is now. So the sheet cannot keep its summary text and apply-enabled state in step with the chips. It needs that information after every chip click.

LabeledChipGroupView already runs a click handler on each chip. It adds or removes the item from checkedItems, then calls onCheckedChangedListener with only the chip's new checked state. There is also an existing listener form that wraps checkedItems.toList(), but neither form passes the clicked ChipModel together with the checked state. The view model's new onSelectedItem(isChecked, item) needs both, and the sheet probably also wants the list.

Changing the existing callback's signature would break its current callers. Instead I'll add a separate optional listener, onChipCheckedListener, with its own setter. It is invoked right after the existing one, passing isChecked, the item, and a copy of checkedItems taken after the add or remove. The copy means a caller can't mutate the view's internal list. The listener is nullable, so views that never set it are unaffected. A test should click a chip twice and check the three arguments each time: first true with the item in the list, then false with it gone.